The model-layer tests each carry their own private copy of the same well-setup routine. It creates a header named "Test well 1", adds well "TW-1" and loads its sample list. WellDataTest and SampleTest both have an identical copy. If one copy drifts, for example in how the sample list is loaded before samples are added, the tests stop exercising the same starting state without anyone noticing. More tests that need a ready well are coming. I want a single shared way for model tests to get that well, with identical behaviour to today, so the setup is defined in one place.

Today WellDataTest has a private static addWell(SBdb) that builds a WellHeader with the name "Test well 1" and calls db.addWell("TW-1", header). It then calls well.getSamples() before returning the well. SampleTest has a byte-for-byte copy of it. Every test method in both classes calls its local copy after TestDb.login(host). The getSamples() call is not obvious from the outside. It loads the sample list the way the reader code probably does before it adds samples, so that addSample has a list to work on. Nothing records that reason in the copies, and that is what makes the duplication risky.

TestDb already gives these tests create(dir) and login(host), so the natural home for well setup is a package-private static there. I considered a shared abstract base test class. I am not doing that, because the tests are otherwise plain classes with their own @TempDir and only use TestDb statics. A base class would add inheritance for one helper. I will put the method on TestDb with the same body, and add a short doc comment saying why the sample list is loaded, so the reason is not lost again.

In WellDataTest, every call site switches from addWell(db) to TestDb.addWell(db): the cores, casing, markers, bathymetry/deviation, and lithology tests. The lithology test inserts LITHDESC rows before login, and that order stays as it is. Some tests then call well.getCasing(), well.getMarkers() or well.getLithIntervals() themselves. That is unaffected, since the helper loads only samples. Both classes may then hold imports of WellHeader that nothing uses, which I will check and tidy. I will leave alone the tests in other packages that build their own well against workspaces or raw H2 connections, because they do not use TestDb.

No new test is needed. The behaviour under test is unchanged, and the existing tests in both classes pin it down. They should pass exactly as before. That shows the shared helper still yields a well with loaded samples, to which addSample, casing points, markers, bathymetry and lithology intervals can be added and committed.